The payment history detail screen still reads its billing, PDF and activity state through Java-style getter calls such as isAutomaticPayment(), getThisApp() and getPDFDataInvoiceByIdViewModel(). The view models and the hosting activity it depends on are being reworked to expose these values as Kotlin properties, so the screen no longer lines up with them and the build breaks. The screen should read the same values through the new property form. Pay Now visibility, the paid-on display, PDF download and its error message must behave exactly as they do today.

Right now the detail fragment reaches into three places through getter-style calls. It calls isAutomaticPayment() on billingDetailsByUserViewModel twice: once with !! inside the zero-balance branch that hides buttonPayNow and shows the grand total and paid-on views, and once with ?. in the due-amount branch. It passes thisActivity.getThisApp() to BillingRetrofitAPIBuilder and BillingUtils when it requests the invoice PDF. It also subscribes through getPDFDataInvoiceByIdViewModel() and getErrorMessageModelLiveData() on pDFDetailsViewModel. The classes behind these calls are moving to Kotlin properties, so the fragment has to move with them.

The other billing screens are getting the same treatment. ChooseCreditCardFragment switches to assigning paymentMethodId and isNewCard, and to reading errorMessageModelLiveData as a property. PaymentMethodFragment already reads isAutomaticPayment as a property, which suggests that is the intended shape. One option would be to keep compatibility methods on every class so old call sites still work. The grain bin adapter does that for setOnItemClickListener, using a JvmName'd setter. I would rather not spread that pattern. This fragment is Kotlin and owns all these call sites, so switching them to property access is the direct fix and leaves no parallel API behind.

Semantics must not drift. In the due-amount branch, isAutomaticPayment is read through ?., so the local is a nullable Boolean. The check compares it to false, which means a null view model still leaves Pay Now untouched. That has to stay identical. The zero-balance branch keeps its !!, so a missing view model fails just as before. The PDF call should still create the retrofit API with the same app object and invoice id before the headers are built. The observers should still attach to the same LiveData instances. The loading-bar gating described in the comments depends on observers being registered before getPDFByInvoiceId shows the bar, and that ordering must not change. Other callers of these view models and of thisApp elsewhere still need a look to confirm nothing else uses the old getters.

A test should pin down the visible behaviour. With zero due and automatic payment, Pay Now is gone and paid-on is visible. With a positive due and automatic payment off, Pay Now is visible. A PDF success result and an error result should each reach their observers, and the error case should show the download error message.